WordTag currently pretends to be a generic Label: its value is silently the word, and it has a word-only constructor and its own label factory. So a WordTag can be built or copied from any label, and the tag gets dropped or left null. We want WordTag, and WordLemmaTag, which extends it, to be plain word/tag records that are always built with their fields and never used as tree or label nodes. That keeps tags from going missing.

Right now WordTag implements Label, so value() returns the word and setValue() overwrites it. Its labelFactory() builds a new WordTag from a string with no tag, or copies another label's value and picks up a tag only if that label is a HasTag. WordLemmaTag overrides the factory in the same loose way and keeps the lemma only when the old label is also a WordLemmaTag. That lenient copying is how word-only instances with a null tag come about. TaggedWord, Word and StringLabel have similar loose constructors (no-arg, word-only, Label-based), so I'm tightening those together. I'm dropping Label from WordTag completely instead of just removing the one-argument constructors. If it still implemented Label, it would still need value() and a factory, and those invite the same misuse.

I keep the no-arg WordTag and WordLemmaTag constructors, probably for serialization. Any caller that used value(), setValue(), labelFactory(), or the removed constructors will no longer compile, so each one needs a look. I'm also pointing Morphology.stem at stemStatic so the WordTag is built in one place. Tests should check that word(), tag() and the word/tag printing are unchanged, and that stem(word, tag) and stemStatic(word, tag) return equal results.